The Kotlin presenters, such as the world city search presenter, still call Java-style getter methods (getBaseView(), getCurrentMac(), getCurrentUserId()) on their base presenter. They should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling if the base presenter exposes these as properties.

In this presenter, the search result callback reaches the view through getBaseView().onSearchCity(it). The time zone loader opens timeZone_mini.json from assets through getBaseView().attachContext(). Kotlin lets me read a Java getter as a property, so baseView is the natural form. If the base presenter is, or becomes, a Kotlin class with a baseView property, the explicit getter call probably would not compile at all. That base class still needs a look to confirm which case applies. Either way, the property form works and behaves the same.

I am not changing any logic, only the access syntax. WorldTimePresenter, WeatherInfoPresenter, CrownPresenter and CreekNotifySettingPresenter need the same treatment, including getCurrentMac() and getCurrentUserId() where they appear. A compile of the module is the real check. Beyond that, the search still needs to deliver its list to onSearchCity, and the asset read still needs to succeed.